In StudyNoteActivity, the local that holds the fragment transaction is named fragmentManager, although it is a FragmentTransaction and not a manager. That name misleads anyone reading the code. It should get a name that says what it holds, and the activity's behaviour must not change.

StudyNoteActivity builds a StudyNoteViewFragment from the lesson extra. It begins a transaction on the support fragment manager and stores it in a local called fragmentManager. It then calls replace on frame_container and commits. The name suggests a FragmentManager, so anyone reading the calls could think replace and commit go to the manager itself. I am renaming the local to transaction. This matches the same cleanup in other activities: prefsListener becomes activationManager, the builder in SignInActivity becomes builder, and secureSettings becomes legacyPrefs.

I am keeping the separate local rather than chaining beginTransaction().replace().commit(). That keeps the change to a name only. The local's scope ends with the method, so nothing else refers to it. The order of calls, the container id and the commit stay the same, so there is no new behaviour to test. A build plus a check that the study note still appears in frame_container is enough.